The VideoView size-change callback has a misspelled, unclear name: MySizeChangeLinstener, with a method called doMyThings. Readers can't tell from the API what event it reports. Give it a conventional, descriptive listener name so callers understand it fires when the video size becomes known or changes.

Right now VideoView exposes an interface named MySizeChangeLinstener with a single method doMyThings, and a setter setMySizeChangeLinstener. Its internal MediaPlayer onVideoSizeChanged handler stores the width and height, then calls doMyThings if a listener is set. In this activity the listener's only job is to call setVideoScale(4). The behaviour is fine. The problem is that "Linstener" is a typo and "doMyThings" says nothing about the event. The Javadoc already has to explain what the interface is for.

I'm renaming the interface, its method, the setter and the backing field to follow the Android On…Listener convention, and keeping the no-argument signature so no call-site logic changes. I could add width and height parameters, but nothing uses them, so I won't. Every implementer has to move with the rename, including VideoPreviewActivity, which uses scale 3. A full compile is the real check. Otherwise it should be enough to confirm that setVideoScale still runs when the size changes.